The release page's download indicators go stale. When someone opens a release and starts its first download from the "Ещё" menu's "Скачать" item, the menu should switch to "Скачивается…" and keep showing live progress until the season finishes. Today it keeps showing nothing, because the download state shown on release screens only turns on if downloads had already been used before the screen began watching. The release page should reflect downloads as soon as the first one is queued, without the user leaving and reopening the screen.

Right now DownloadRepo.states is a cold flow that reads the "used" boolean from the DownloadStore shared preferences once, when collection starts. If it is true, it forwards host().state mapped through byRelease. If it is false, it emits an empty map and completes, so the StateFlow stays empty for as long as it is subscribed. The first download is the very thing that sets that flag, and it usually happens while a release screen is collecting. So the screen that started the download never sees it. WhileSubscribed(5_000) makes this worse, because the upstream only restarts after all subscribers have been gone for five seconds.

The flag has to be watched rather than read once. I'll wrap the preferences in a callbackFlow. It registers an OnSharedPreferenceChangeListener that re-reads the flag and trySends it, sends the current value at start, and unregisters in awaitClose. Registering before the initial send closes the gap where a write lands between the read and the registration. The listener fires for any key in that file, so distinctUntilChanged keeps unrelated writes from restarting the inner flow. Then flatMapLatest switches between flowOf(emptyMap()) and the mapped host state. That cancels the old branch cleanly, and it is the reason for the ExperimentalCoroutinesApi opt-in. I'm keeping the lazy host() call inside the used branch so the playback host is still only touched once downloads exist. Polling or having the download code push into the repo would also work, but observing the preference keeps the repo self-contained.

A Robolectric test should deep-link to a release, open "Ещё", and tap "Скачать". It should then check that four items are active, reopen the menu and see "Скачивается…", run the service, and expect 101–104 to complete.